The ad and event-tracking layout views are configured through a scattered set of method names. In one place tracking data is set with setAdEventData, in another with setEventData, and elsewhere with setEventParams. Click handling, position arguments, exposure bounds and item track info each have their own one-off names too. Callers such as the banner-and-item ad view have to remember which spelling each view uses. I want every caller to go through one consistent set of method names on these layouts, so that wiring tracking into a view is predictable and the overlapping methods can be dropped.

BannerAndItemPoffAdView fills its banner slot in two places that follow the same pattern. Each loops over the AdDex24Bean list, and when a bean has a non-empty banner it calls adLayout.setAdEventData(adId, 4, limitHour) and keeps the bean as bannerAdBean. Beans without a banner go into almanacItems. The banner's click listener then calls reportClick followed by handleClick with the cached bean. Other callers already use setEventParams on their layouts, as LifeFunnyCardView does, so tracking currently runs through two names for what looks like the same job.

The plan is to settle on one vocabulary across the layout classes. Event data goes through setEventParams. Opening an ad goes through openAd. Position and track info go through setPosInfo, and exposure bounds go through onWindowPosition. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather rename the call sites directly. In this file that means swapping setAdEventData for setEventParams and handleClick for openAd in both code paths. The arguments stay exactly the same, and so does the order of reportClick before the open call.

Other callers have to move in step. FestivalDetailWebActivity uses setAdEventData together with setPositionArgs and setExposureBounds, and the tools fragment's text views use setEventData. LifeFunnyCardView's setItemTrackInfo becomes setPosInfo with an empty middle argument, and it still needs a look whether that maps onto the same fields. A test should check that a banner click still reports the click and then opens the cached bean. It should also check that the event parameters (ad id, type 4, limit hour) reach the layout unchanged. Beans without a banner should still end up only in the grid.